A setting missing from the user properties file never falls back to the value in the bundled properties file. The caller's default wins instead, so bundled defaults such as ports or paths are silently ignored. The lookup order should be user value, then bundled value, then the default. A failure while reading the user file should also not leave the file open.

Right now `Propriedade` calls `LoadUserFile().getProperty(propriedade, padrao)`. For a missing key that already returns `padrao`, so `resultado` is null only when `padrao` is null, and the bundled `Load()` file is consulted only then. The comment above the method even describes this. Any caller passing a non-null default therefore skips the bundled file entirely. I will look up the user value without a default, fall back to `Load().getProperty(propriedade, padrao)` when that is null, and rewrite the comment to state the real order. I could instead drop `padrao` from the first lookup only in some callers, but that spreads the fix around. Changing the single method fixes every caller.

While I'm in the user-file loader, `user_properties.load(fis)` can throw before `fis.close()` runs. I'll put the close in a finally block. A test should override the user properties (for example the server port and directories) and check that the branch-folder lookup fails with `TotallException` when nothing is listening on that port.